In the news screen, articles with the three-picture layout in the channel (频道) and teaching (教学) tabs do not show their title, images, time, like, comment or type fields, so those rows are unusable. They should display like the other article styles do.

ChannelAdapter and TeachAdapter inflate a layout that includes the three-picture containers ll_three and ll_three2. On the first inflate, though, the holder only looks up those two LinearLayouts. The child views (tv_name_three, iv_one through iv_three, tv_hot_time_three, tv_hot_zan_three, tv_hot_comment_three, tv_hot_type_three and their "2" twins) are probably left null in the holder. So when getView binds a three-picture item, it either fails or fills nothing. The fix is to look up every one of those children alongside ll_three and ll_three2, before setTag, in both adapters. Recycled views then reuse a complete holder. Doing the lookups at bind time instead would undo the purpose of the holder. I still need to check that the layouts really define all these ids.

The existing tab test in NewsTest already walks each tab and expects 矶钓选点要领 under 频道 and 台钓找底技巧 under 教学. I'll add a note that both are showType "02" three-picture articles. That way it's clear the test covers this layout and shows their titles rendering.